In the file picker dialog, the RecyclerView that lists files is held in a field named recyclerView1. That numbered name says nothing about what the field is for, and it was copied from the layout id. It belongs with the other unclear or misspelled names being fixed across the project, such as tv for a WebView, itemindex for a job id and viodeUrl. The field should get a plain name that says what it holds, with no change in how the dialog looks or behaves.

FilePickerDialog finds its list in initUI with findViewById on R.id.recyclerView1 and stores it in recyclerView1. The dialog then picks a layout manager based on viewType. The two image types get a 3-column GridLayoutManager. Every other type gets a vertical LinearLayoutManager plus a DividerItemDecoration. Then the chosen adapter is set on the list. There is one list in this dialog, so the "1" adds nothing. It only carries the layout id's numbering into the Java code.

I'll rename the field to recyclerView and update every use: the declaration, the assignment in initUI, both setLayoutManager calls, addItemDecoration and setAdapter. I'm leaving the view id R.id.recyclerView1 alone. Renaming it would mean editing the layout XML and any other code that uses that id, which widens the change and adds risk for no gain in behaviour. The field name is what readers of this class deal with, and it is private, so nothing outside the class can depend on it. I still need to check for any remaining use of recyclerView1 in this class that the compiler would catch, and make sure no local variable or parameter called recyclerView now hides the field.

Nothing about behaviour changes. The grid versus linear choice, the divider only on non-image lists, and the existing note that an unrecognised viewType leaves the adapter null all stay as they are. A build is enough to confirm the rename. A light check should open the picker with an image type and with a non-image type, and confirm the grid, the dividers and the adapter all still attach.